When onboarding checks an Xtream playlist before saving it, a login the panel refuses should not count as a readable playlist. The check should fail with an authentication error, so a user with wrong credentials is stopped at onboarding and does not end up with a saved playlist that cannot load anything.

The request path in TmdbClient fetches the body and wraps whatever the transform returns in Success. It turns only thrown exceptions into a NetworkError. So if the parse step recognises a refused login and answers with a Failure, that Failure ends up inside a Success. The caller then sees a passing check. I want the request to pass a Failure from the transform straight through and wrap everything else as before. That is narrower than having each parser throw an exception, and it keeps a distinct AuthError rather than folding it into NetworkError. Other callers that return plain values are unaffected. I still need to confirm which parse step produces AuthError for a refused login.

In the playlist loader test, I add the case of an Xtream playlist with an unknown user, "nobody". Loading it should yield exactly Failure(AuthError()), not a NetworkError or a success. The existing "demo" Xtream login and the M3U list should still succeed. The unknown-M3U-user and malformed-address cases should stay as they are. The test's doc comment should mention the refused login.